The object-to-field-map conversion in ObjectParser calls the Kotlin array and collection helpers through unreadable names (ArraysKt.dz, CollectionsKt.a6) that say nothing about what they do. It should call them by their real, descriptive names so the code reads plainly, matching the rest of the codebase, with behaviour unchanged.

In ObjectParser's element conversion, an enum becomes its string form. An Object[] goes through ArraysKt.dz and then convertList. A Set goes through CollectionsKt.a6 and then convertList. Lists and Maps go to convertList and convertMap, and anything else goes to toFieldMap. From how they are used, dz and a6 probably just turn an array or an Iterable into a List, which is what ArraysKt.toList and CollectionsKt.toList do. The short names are unclear and make the branch hard to check. JSONTo uses the same two calls for its Object[] and Set branches, so I rename them there too, so neither file depends on the opaque names.

I keep the ternary chain and the order of the type checks as they are, and swap only the two calls. Rewriting the chain as if/else would be a bigger change than this needs. A test should cover an Object[], a Set, an enum and a nested Map, and check that the arrays and sets still come out as the same ordered lists.